The error toast shown when logout fails appears again every time the screen recomposes, so one failure can pop the same toast several times. Each error state should show the toast only once, because the repeats are noisy and confusing for users.

Right now, in ShowErrorToast, the branch for the error state resolves errorMessageRes into a string and then calls EvromexToast.factory.make(...).show() straight from the composable body. Composition is not a one-shot event. Any recomposition that reaches this branch while logOutStatus is still the same error value runs that call again, and the user gets another toast. The fix is to move the side effect out of composition by wrapping the make/show call in a LaunchedEffect keyed on logOutStatus. The effect then runs once when the error state first appears, and again only when the state changes to a different value.

The string lookup stays in composition, because stringResource is a composable call. Only the toast creation goes inside the effect. I am keeping logOutStatus as the key rather than something like Unit: a new error state that is not equal to the old one should still produce its own toast. The catch is that if two identical error values arrive back to back with nothing in between, the key does not change, so the second error gets no toast. Whether that can happen depends on how the state holder emits, and I still need to check that. The other edits are the LaunchedEffect import and the updated comment above the toast call. A test should recompose while the error state stays the same and confirm that exactly one toast is shown, then switch to a different error state and confirm that a new toast appears.